SyncRowContent no longer compiles cleanly against the current layout and screens code. It declares its fill-width padding base with the concrete FillElement type, and its remembered disable action is built from a lambda class rather than the shared screen action type. Both need to line up with what the sibling sync and activity rows now use, so the module builds consistently and behaves the same as before.

In the remote-access branch of SyncRowContent, the row padding starts from androidx.compose.foundation.layout.c_2.a, which is stored in a local typed as FillElement and then handed to b_2.j with 20 horizontal and 14 vertical padding. The sibling rows (SyncBodyItem, SyncHeaderContent, ItemContent, ItemContentLambda, RenderLambda) are all dropping the FillElement import and typing their fill value (c_2.a, or c_2.c in RenderLambda) as a plain androidx.compose.ui.Modifier. I'll do the same here. Only Modifier behaviour is used afterward, so the wider type costs nothing, and it removes the dependency on the concrete element class. The FillElement import then goes away.

The disable action is remembered once under the empty marker and is currently built as new ScreenLambda(this.toggleState, 7). I'll switch it to ScreenAction with the same arguments. ScreenAction is already imported here, so the ScreenLambda import can go. The cast to d6.a_2 relies on ScreenAction implementing that interface, which I still need to check along with whether kind 7 means the same action. The remember-once behaviour is untouched: the action still captures the first toggleState it sees. A test should confirm that the row still pads 20/14, and that tapping disable still flips toggleState after recomposition.